Google Drive files that have no extension of their own, such as Google-native documents, are saved locally with no extension. Users then can't open them by type. Separately, when the final move of a finished download from its temp file fails, the download is still reported as completed. It should be reported as failed instead.

Today `downloadFileImportUmTask` builds `savePath` as the GDrive directory plus `localFileName(gFile.file.name)`. When `fullFileExtension` is null, nothing is appended, so the saved file has no type. The file's `mimeType` is available, and there is a `mimeTypeToExtension` map. For files with no extension I will append the first extension the map gives for the mime type. If the mime type is null I fall back to "application/octet-stream", and if there is no mapping I append an empty string. I will not touch files that already have an extension. The pre-task in the other GDrive downloader builds its path the same way, so it needs the same suffix, or the two paths will disagree. The later `hasExt`/suffix handling still needs a look to confirm it copes with the longer name.

The second problem is that `FileUtils.move(tempFilePath, filePath)` returns a boolean that is ignored. Status is then set to DownloadCompleted with progress 100 even when the move failed. I will throw "Failed to save downloaded file" when the move returns false, so the existing error path handles it. The OneDrive downloaders have the same pattern and get the same check. Tests should cover two things: a Google Doc with no extension is saved with its mapped suffix, and a failed move leaves the file in a non-completed status.